Fragments that take a "type" argument are created and checked with the bare numbers 11 and 12 throughout the UI. This happens in the email bind screen, the collection and search pagers, the video pager and the email bind presenter. Nothing in the code says what 11 and 12 mean, so readers can't tell them apart and typos go unnoticed. Every place should refer to one shared, named definition of the primary and secondary type so the intent is readable and consistent.

In EmailBindActivity, an empty `value` builds `EmailBindFragment.newInstance(12, null)` to bind a new email. A present value builds `newInstance(11, value)` to validate it first. The validate listener then swaps in `newInstance(12)` on the back stack. EmailBindFragment and EmailBindPresenter branch on `mType == 11` (verify) versus 12 (bind), and the other pagers use the same pair. The numbers are only meaningful because the sites happen to agree. I'll refer to named constants declared once on TypedFragment, the shared base that EmailBindFragment and CollectionFragment extend, as TYPE_PRIMARY and TYPE_SECONDARY. Callers reference them through `TypedFragment.`, and subclasses can use them unqualified. I prefer this to a per-fragment constant or an enum: the int is already the argument type of `newInstance` and of `mType`, so nothing changes at runtime.

The constants must keep exactly 11 and 12. Existing comparisons and any restored fragment state then behave the same, and each call site maps to the same fragment as before. The `restored` fragment path stays untouched. I'll also sweep the comments and other raw literals nearby, like the SDK 19 check and the indicator mode, but the behaviour stays identical. A test should pin that TYPE_PRIMARY equals 11 and TYPE_SECONDARY equals 12, and that the validate-then-bind flow still shows the right titles and presenter messages.